The card details request no longer lines up with the shared networking and helper code that the other repositories now use. It still calls getter-style accessors on its base class, an older header-building API, and imports from packages and function names that probably no longer exist, so it likely fails to build. Its second request header also carries a generic config value where the DFP session id from the environment configuration is expected. fetchCardDetails should build the same endpoint, send the signed header plus that session id, and compile against the current shared APIs.

Right now fetchCardDetails builds its path from getEnvironmentConfig().apiProductPath and externalAppId, takes the service from getDataProvider(), and builds headers through getDefaultHeaders().createHeaders() with addHeader calls. One header gets a signed value from createHeaderValue over the path. The other gets getEnvironmentConfig().headerValue. The body comes from createRequestBody, and the call goes through executeDelete. The imports pull DecodeState8 from the c package and three helpers from keys2 under names that probably no longer match what keys2 exports.

The repositories built on RequestHeaders, such as SdkPayloadRepository, AppDeviceRepository, EmailOtpService and BiometricAuthenticatorApi, are moving to property access: environmentConfig, dataProvider and defaultHeaders. Their headers come from defaultHeaders.newBuilder() followed by add(...).build(). This class needs the same treatment, or it probably stops compiling once the getters and the createHeaders/addHeader pair are gone. The keys2 helpers are now castResult, buildSignedHeader and encryptResponse, and DecodeState lives in the decode package. I also want the session header to carry environmentConfig.dfpSessionId rather than headerValue. That is a real behaviour change, not just a rename, so I need to confirm that dfpSessionId is the value this header expects.

For the renamed symbols I'll use import aliases: DecodeState as DecodeState8, castResult as convertResponse, buildSignedHeader as createHeaderValue, and encryptResponse as createRequestBody. Renaming every usage would also work, but the body uses these names in several places, probably further down for the response handling too. Aliasing keeps the edit to the imports and the accessor and builder calls, and it matches how the sibling files handle their renames. The decoded header names and their numeric seeds stay exactly as they are.

Edge cases: environmentConfig and dataProvider must be non-null properties on the base class, as the sibling files assume. The builder's add must take the same name/value pair that addHeader did. If dfpSessionId can be null, I need to check what add does with it. Any other methods in this class that still use the getters need the same edit, so the rest of the file needs a look. A test should mock the data provider and pin down three things: the endpoint URL is baseUrl + apiProductPath + externalAppId; the request goes through executeDelete; and the headers contain both the signed path value and environmentConfig.dfpSessionId.